The nine paged list screens launched from the home tiles have no shared test coverage. The test helper that grabs a list's footer hands back the raw row view, and it assumes the last row is already laid out, so a test cannot easily check that the load-more footer appears after scrolling. It also gives no simple way to check which content url a tapped row opens. Tests need both.

Right now the footer helper looks up the view holder at the adapter's last position with findViewHolderForAdapterPosition and returns its itemView. If that row has not been laid out, the holder is null and the call throws. A parameterized test over all nine screens has to scroll down to trigger load-more, so I want the helper to scroll to the last position itself and then idle the main looper so layout runs. If the holder is still missing, it should return an empty string rather than crash. Returning the row's texts instead of a View lets a test assert on the footer text directly, and it avoids hard-coding a TextView id that may differ between screens.

I collect the texts by walking the view tree recursively. Each TextView contributes its text followed by a "|" separator, and ViewGroups recurse into their children. Anything else contributes nothing. For the url check, I read the "url" extra from the intent that shadowOf(activity).getNextStartedActivity() returns. That call probably yields null if nothing was started, which would fail loudly in the test, and that is acceptable. Any existing callers of footer that expect a View probably need a look.